The Jellyshroom mob's code carries noise that makes it harder to read than it needs to be. Its goal registration builds explicit empty class arrays, and its event handlers declare an `Entity entity = this` local that shadows a static field of the same name, which even needs a comment to explain. I want this cleaned up without changing how the mob behaves, matching the similar tidy-up in the Woodlot Reaper entity.

Today `func_184651_r` registers a `HurtByTargetGoal` by passing `new Class[0]` to its constructor and then `new Class[] { this.getClass() }` to `func_220794_a`. Both parameters are probably varargs, so writing `new HurtByTargetGoal(this)` and `func_220794_a(this.getClass())` should compile to the same calls. I still need to confirm both signatures really are varargs before relying on that. In the two handlers, one building the `$_dependencies` map and `func_70100_b_`, a local `Entity entity = this` shadows the class's static `entity` field. That is a trap for a reader, and the comment only papers over it.

I'll put `this` straight into the map under the "entity" key and drop the local in both handlers. The key string must stay exactly "entity", because the procedure looks it up by name and the compiler won't catch a typo. Renaming the local to something unambiguous would also work, but it adds a name for no gain. In `func_70100_b_` I need to check that nothing else further down still reads `entity`. If something does, removing the local silently changes the reference to the static field instead of failing to compile. The Woodlot Reaper handlers get the same treatment. Since this is behaviour-neutral, the thing to pin down is that the mob still retaliates when hurt and that the procedures still receive the mob itself under "entity".